SpeechActivity, the listen-along screen, no longer compiles against the current project. Its event imports point at an old `common.event` package, while the speech events now live under `bus`. VideoAdListener is imported from a `common.ad.chapter` path. It also calls methods whose names are unclear or no longer exist: the network-check helpers `NetworkUtils.d()` and `f()`, the BI `report`/`buildParamsWithAt` calls, and the reward ad's `setVideoAdListener`. The activity needs to build again and keep its current behaviour: the offline-mode network gating, the mobile-data warning, the BI events, and the reward-video unlock. It should match the naming the rest of the app already uses.

SpeechActivity imports AddBookshelfEvent, SpeechActionEvent, SpeechControlEvent, SpeechPermissionEvent and ChapterLoadedEvent from `com.evveza.adreader.common.event`. SpeechService and BaseActivity are being moved onto `com.evveza.adreader.bus` for the same kinds of events. The service used to pull them from `app.event` and BaseActivity from `core.event`. The events were spread across several package names and are being brought together under `bus`. I'll point SpeechActivity at `bus` too. Otherwise EventBus subscribers and posters could end up disagreeing on classes, or the file simply won't compile. VideoAdListener gets the same treatment: RecomView is moving to `com.evveza.adreader.ad.chapter.VideoAdListener`, next to RewardVideoAd2, so I use that path and drop `common.ad.chapter`.

Next are the network checks. `NetworkUtils.d()` and `NetworkUtils.f()` are unclear names. From how they're used, `d()` is "is connected": its negation triggers the "无网络" toast. `f()` is "is on mobile data": it triggers the traffic warning. RecomView is switching its `!NetworkUtils.d()` to `!NetworkUtils.isConnected()`, so I replace `d()` with `isConnected()` in three places. The first is checkNetworkState, where the toast only fires when offline mode is off. The second is the gotoChapter callback, which returns early only if there's no network and offline mode is off. The third is the play toggle after showUnlockDialog, where a missing network still only toasts and doesn't stop the toggle. I replace `f()` with `isMobileData()`. I'm not changing the conditions themselves. The `&& !getOfflineMode()` terms and the early return in checkNetworkState stay as they are. Whether `isMobileData()` really exists on the NetworkUtils being compiled against still needs a look.

The BI calls move from `report(..., buildParamsWithAt(...))` to `saveEvent(..., generateDataFromMap(...))`. SpeechService makes the same rename and RecomView moves `report` to `saveEvent`, so BiLogManager now exposes those names. The event id "12-32-1", the "show" action, the at value 0, the empty string, and the params map with "result" all stay the same. That means the success path and the failure path (result "2") report the same data as before. The failure report still happens before the runOnUiThread block that shows the dialog and toast, because the task runs on an executor thread.

Both clickRewardVideo handlers build a RewardVideoAd2 with 22 and attach a VideoAdListener. I'm renaming `setVideoAdListener` to `setListener`. I'm assuming RewardVideoAd2 now has that setter. That should be confirmed against the class before I rely on it. The anonymous listener bodies, starting with adConfLoaded, stay as they are.

I'm sticking to renames rather than keeping old aliases or adding wrapper methods. The rest of the app is already moving to the new names, and leaving the old ones alive would bring back the package split. Other callers of `common.event`, `d()`/`f()`, `report` or `setVideoAdListener` probably exist elsewhere and need the same sweep. A project-wide search should confirm that nothing still references the old names.

Behaviour should be identical, so the checks are mostly about wiring. With no network and offline mode off, checkNetworkState and gotoChapter should show "无网络，请稍后重试！" and stop. With offline mode on, both should carry on. On mobile data, checkNetworkState should show the traffic toast. Pressing play while disconnected should show "加载失败，请检查网络！" and still toggle. A failed show should log "12-32-1" with result "2" through saveEvent. A reward-video unlock should still reach the listener callbacks. The events posted from here should still be received by SpeechService, which means both sides have to resolve to the same `bus` classes.